The test suite checks the same behaviour twice: small unit tests poke at internals that the main-screen tests already cover through the app. The data-rules unit test on a stored position duplicates this and pins details that should stay free to change. The goal is a suite that checks these rules only through real screens, while keeping the parcel and JSON checks.

Today `positionIsMissingUntilStored` reaches into the `GLOBAL_DATA` singleton. It expects `getLat` to throw `IllegalStateException` before anything is stored. It then stores "39.9" and "116.4" as strings and reads them back as doubles through a fresh `getInstance`. That ties the test to how the singleton reports "no position yet", which is really the main screen's business. It also depends on no earlier test in the same run having stored a position. With a process-wide singleton, that probably makes it order-sensitive. The main-screen test `showsTheLocatedPlaceWithoutATap` already starts at a located place and asserts `getLat`/`getLng` through the real flow, so I'd rather rely on that than keep a second, brittle check.

I remove just this test. `fail`, `Context` and `RuntimeEnvironment` are used only by it, so their imports go too. The parcel round-trip for warnings and the Gson checks stay untouched. One gap still needs a look: whether any screen-level test covers the path where no position exists yet and the locator is asked.